The alert dialog composable no longer builds against the reworked design system. Its imports still point at the old flat `modifiers` and `text` packages instead of the `app.ui` and `app.text` hierarchy. It reads colours through the theme's old colour accessor, and it reads button padding from a generic spacing value instead of the button's own dimensions. I want the dialog updated to the current theme API and package layout. Its confirm and dismiss buttons, title and description should look and behave as before. It matters because the dialog is shared UI, and a broken build there blocks everything that uses it.

Today `AppAlertDialog` renders a confirm button, an optional dismiss button, a title and a description. Each button is a `Box` with a primary background, a ripple click enabled only when the button's `actionCallback` is non-null, a minimum touch size, and padding taken from `DesignSystemTheme.dimensions.spacings.buttonPadding`. The button labels use the blue primary colour. The title uses the dark primary colour and the description the dark secondary. Every colour goes through `DesignSystemTheme.ColorSystem`, and the `clickableWithRipple` and `resolve` extensions come from `modifiers` and `text` at the package root.

The design system has moved on, and this file now references things that have been renamed or moved. Colours are read through `DesignSystemTheme.colors`. Button-specific dimensions live in `DesignSystemDimensions.Button`, and that class gains a `padding` value set to `spacing.regular`, next to its existing `spacing` and `horizontal`. The extension functions now sit under `app.ui.modifiers` and `app.text`. The fix is mostly mechanical: repoint the two imports, swap each `ColorSystem` access for `colors`, and replace the generic spacing lookup with `dimensions.button.padding`.

I could have kept using a spacing value and just picked whatever the new spacing scale offers. Reading padding from the button dimensions is better, because the dialog's buttons then follow the same source as other buttons. Any future tuning of button padding lands here automatically. Whether the new `padding` matches the old `buttonPadding` numerically needs a check against the old definition. If they differ, the dialog will look slightly different, and that should be a conscious choice rather than a side effect. The colour swaps should be one-to-one: the `background.primary`, `blue.primary`, `dark.primary` and `dark.secondary` groups keep the same names under `colors`, so only the accessor changes.

The behaviour I must keep intact concerns the buttons. The dismiss button stays optional. Both buttons keep their enabled/disabled ripple logic tied to `actionCallback`. Titles still resolve through `LocalContext.current`, including the branch that handles a title differently from a plain resource. `UiButton` is also gaining `forceUpperCase` and `shouldMatchParentWidth`, both defaulting to false. This dialog doesn't need to honour them yet, and the defaults keep existing callers compiling. I should still look at whether the dialog ought to respect `forceUpperCase` later.

Beyond this file, I need to confirm nothing else still imports the old `modifiers` or `text` packages or references `ColorSystem`. Otherwise the build breaks elsewhere. For tests, a Compose UI or screenshot test should pin down a few things: the confirm button shows its resolved title and is clickable only when a callback exists; the dismiss button appears only when provided; and the title and description render with the expected colours and typography. A screenshot comparison would also catch any padding change caused by moving to the button dimension.